Several Robolectric test classes each keep their own private copies of the same user-journey steps: opening section 1's reading, studying section 1 on the learning map, selecting words in a reading, working through a course-1 quiz, and finding a learning-map row. Some of these are probably also needed for practice levels on the Test tab. Because they are private, a new test cannot reuse a step another class already scripts, and copies drift apart. These journeys should be available to any test in the suite and behave exactly as they do today, so that existing tests keep passing.

The shared test support class already launches the app, waits on the main looper and offers small building blocks: `tap`, `texts`, `find`, `top`, `query`, `db` and `waitUntil`. The longer journeys are built from those blocks but live privately in the test classes. `QuizTest` has its own `answer(int)` and `box(int)`, which read the activity from an instance field. `HighlightTest` has `openReading1` and `select`. `CourseTest` has `studySection1` and probably the `page` and `options` helpers it uses. Any test that needs to study section 1 and then highlight, or pass a shortcut and then practise, has to copy one of them.

I will move these journeys into the support class as public static methods and have the test classes import them statically. Subclassing or a shared base test is another option, but the suite already works through static imports from the support class, so I will keep to that. Anything that used instance state must now take it as a parameter. `box(int)` becomes `box(MainActivity, int)` and `answer(int)` becomes `answer(MainActivity, int)`. The `QuizTest` call sites change to `box(main, 0)` and `answer(main, 8)`.

Moving code into one class brings name clashes, which I will handle by overloading on parameter types rather than renaming. `box(QuestionTest)` returns the stored box level as a long, and `box(MainActivity, int)` returns a learning-map row view. `page(OverviewQuestionFragment)` is public and returns the pager's current page view. The quiz's `page(ShortcutFragment)` stays private and returns the visible `AnswerFragment`. `shown(TakeTestFragment)` is public, while the quiz's `shown(ShortcutFragment, Map)` stays private because only `answer` needs it. Each overload is unambiguous by argument type, but I need to check that no existing caller passes null.

The section title and reading title were constants in their test classes (`SECTION_1` in `HighlightTest`, `SECTIONS[0]` in `CourseTest`). In the support class they become literals: "Where your money goes" and "Tracking your spending". A new `map(detail)` waits until the learning map lists section 1 and returns its view. `openReading1` now goes through it, so the wait happens in one place. The practice-level steps also come along, probably from a Test-tab test: opening the Test tab, opening level 1 of the first topic, and answering right until "Level unlocked" shows. They have to be usable from other tests too.

There are edge cases to keep intact. `masterLevelOne` must fail loudly with an AssertionError after 30 right answers rather than loop forever. Each answer waits until the stored box rises, or the question is already in `BoxLevel.BOX_4`. `answer` takes the latest dialog before each tap and waits for a different, showing one, so a stale result sheet is never clicked. Both `shown` helpers return null on an empty screen instead of indexing into an empty list. `studySection1` checks that each sheet's first text is "Correct!" and taps FINISH on the fourth question, CONTINUE before it. That needs the `assertEquals` and `ShadowDialog` imports, plus the entity, adapter and fragment imports, in the support class.

In the test classes, the now-unused imports (ViewPager, Dialog, ShadowDialog, ListQuestionAdapter, Selection, Spannable, ActionMode and the like) and the unused constants should go, so nothing is left to trip warnings. There is little new behaviour to test. What matters is that `QuizTest`, `HighlightTest` and `CourseTest` still pass with the same assertions, which shows the moved journeys behave as before. Any new test that combines journeys across classes then confirms they really can be reused.